The fragments that wrap onViewClicked in SingleClickAspect's around advice each name the same pieces differently. The static join-point field, the closure class and the body method vary from fragment to fragment, and some still use ajc$-style or $AjcClosure1 names. That makes the click-debounce wiring hard to read, compare and maintain. All fragments should follow one naming scheme, with no change in behaviour.

In ResetPasswordFragment, onViewClicked builds a JoinPoint from the static field onViewClickedPart, which initJoinPoints fills in. It then hands SingleClickAspect a ViewClickedClosure carrying the fragment and the join point. The closure's run already calls ResetPasswordFragment.onViewClickedBody, so the body method name is fine here. The field and the closure class are the odd ones out. Other fragments use onViewClickedStaticPart, viewClickedPart, ajc$tjp_0, ViewClickClosure or Fragment$AjcClosure1 for the same roles.

I'll settle on clickStaticPart for the field, <Fragment>ClickClosure for the closure class and onViewClickedBody for the body. ClosureFragment already uses clickStaticPart, so that choice means fewer edits. Naming the closure after its fragment is the key move. Generic names like ViewClickedClosure could clash between fragments that live in the same package. In this file I rename the field, update both of its uses and point the call at ResetPasswordFragmentClickClosure. The closure class itself is renamed in its own file, and its run body must keep calling onViewClickedBody.

Everything else should stay exactly as it is: the state array layout, the link flag 69648, the method-signature strings passed to makeSJP, and rethrow. Since this is a pure rename, a test only needs to confirm that a tap on tv_affirm still goes through the aspect and reaches onViewClickedBody.